Screens are opened by putting bare numbers such as 95, 123 or 133 into the "ACTIVITY_TYPE" intent extra, and these numbers are repeated across many fragments and helpers. Readers cannot tell which screen a number means, and a typo would quietly open the wrong screen. Each call site should refer to the screen it wants by a meaningful name.

In the ranking user fragment, the filter button builds an intent for NoTabActivity, puts 95 under "ACTIVITY_TYPE", and adds SCREEN and FILTER_PARAMS. The same 95 shows up in NearbyFragment's onRankingFilter and in TagDetailFragment's launchFilter. Other call sites use 123 for the zero-card plan picker (booking finished, deposit top-up, vendor cart), 133 for login (ChatUtils, ChatManager, which send it to MainActivity), 105 and 107 for retarget screens, and 82 for the performance period setting. Nothing at these call sites says what the numbers mean, and nothing stops them from drifting apart.

I am putting named constants in StyleMapConstants and referring to them everywhere, including from Kotlin. That is better than scattering local constants through each class. The values must stay exactly the same, because NoTabActivity and MainActivity probably still switch on the raw ints. Whether to convert those receivers too still needs checking. The request codes and other extras stay as they are. A test should pin each constant to its old number.